When an UrgentBannerModel_ is bound against a previous model that never set bodyBackground or titleDrawableStart, and the new model sets one of them to 0, the banner keeps its old value. Diff binding should apply the new value, the same as a full bind would.

In the diff bind, the int attributes bodyBackground and titleDrawableStart only compare the stored values when the current model has the attribute assigned. An unassigned field on the previous model holds 0, so if this model assigns 0 and the previous one never assigned it, the values look equal and the setter is skipped. The view then keeps whatever the previous default or earlier state was, not the explicit 0. The existing comment even says int attributes have no previous-assigned check, which is the cause.

I follow the three-case pattern the other attributes above already use. If the previous model didn't assign the attribute, I always call the setter. Otherwise I compare values. The else branch that resets to the default when only the previous model assigned it stays as it is. I also update the comment. A test should bind a model with bodyBackground set to 0 against one without it and check that setBodyBackground(0) is called, then do the same for titleDrawableStart.